The adapters and the profile screen load avatars and icons through an image loader whose type, result and methods have single-letter names (h, g, a). Nobody can tell from a call site what the loader is or what its result means, which makes these views hard to read and maintain. Every place that loads an image should use a loader with self-explanatory names for getting an instance, binding an image to a view and reading the result. Behaviour must not change: when the loader reports an immediate error, the same placeholder is shown.

In this adapter the imageLoader field has type h and is set in the constructor with h.a(context). When a thread row has an avatar URL, the code builds a cookie header with buildCookieHeader, then calls imageLoader.a(holder.image, avatarUrl, a SubscribedNoAvatarLoader, cache). It compares the returned g against g.ERROR, and on a match it sets R.drawable.noavatar. The logic is fine. The trouble is purely the names. Nothing tells a reader that a returns a bind status or that h.a hands back a per-context loader.

I'll switch to the loader type with readable names. It exposes ImageLoader.get(context), bind(view, url, listener, cookie) and an ImageLoader.BindResult enum with an ERROR value. The arguments and their order stay the same, so each call site changes only in names, and the ERROR comparison and the placeholder stay as they are. I could wrap h in a small adapter class of my own, but that keeps the unclear type alive underneath and adds a layer. Moving the call sites directly is simpler.

ThreadViewAdapter, ForumListAdapter, NewsAdapter and ProfileActivity use the same loader with fully qualified names, so they all need the same migration. Each keeps its own fallback on ERROR: noavatar, forumicon, or hiding the icon. The ad classes in two of those files have the same naming problem, so I'll rename those usages alongside. Other results, such as a pending load, must still leave the view to the listener. A test should check that a bind reporting ERROR right away shows each screen's fallback, and that other results leave the view unchanged.